The course rating view codes its image loader against opaque names: a field of type `ak` and a chain of calls like `a(...).b().a(180, 180)`. No one can tell from reading it what the avatar load does. The rest of the teacher app is moving to the real Picasso API, and this view should match. It should read as plain Picasso, with no change in what users see: the same 180×180 center-cropped avatar, the same placeholder, and nothing loaded when the avatar is empty.

The view holds `ak picasso` and loads avatars in both `setEvaluation(StudentEvaluation)` and `setEvaluation(TeacherEvaluation)`. Each call runs `a(url).b().a(180, 180).a(R.drawable.default_student).a(mIvAvatar)`, guarded by `TextUtils.isEmpty` on the creator's avatar. The single-letter names are unclear on their own. Read against the Picasso request builder, they map to load, centerCrop, resize, placeholder and into, which matches how the sibling views and activities are being rewritten. So I type the field and the import as `com.squareup.picasso.Picasso` and spell out the chain as `load(...).centerCrop().resize(180, 180).placeholder(R.drawable.default_student).into(mIvAvatar)`. I keep the call order as it is. Picasso checks centerCrop against resize when the request is built, not in call order, so this order is valid. I don't touch the empty-avatar guard, the name and star handling, or the INVISIBLE star logic in the teacher overload.

Whatever assigns `picasso` has to supply a `Picasso` now. That probably happens through the App component in a constructor. I still need to check it, and check that the shared module provides `Picasso` rather than `ak`. Otherwise the field type and the binding won't line up. Any other users of `ak` in the project need the same rename, or the old import will break the build. A test should pin down three things. A non-empty avatar triggers exactly one request resized to 180×180, center-cropped, with `default_student` as placeholder, into `mIvAvatar`. An empty or null avatar starts no load. Both overloads behave the same way.